The startup tests leave two paths uncovered. The first is the regional-language flow: the initial config enables regional language, the server returns a list of languages, and the device locale is German. The second is the case where the initial-data endpoint is missing, which should show the "no connection" alert with a working retry button. Both should be pinned down so that startup regressions get caught.

Today StartTest checks a plain start, a later batch of categories, and a generic error, where the server is stopped and the app shows the "an error has occurred" alert. When the button on that alert is clicked, a new dialog appears. Nothing covers regionalLanguageEnabled. Nothing checks which alert appears when the server is up but rest/api_config_initialData is gone. That second case is probably meant to give no_connection_500_pop_up rather than the generic error.

I plan two new tests that reuse the existing helpers. For the language test, I'll call answer() for both the initial data and the languages list, and switch Robolectric's qualifiers to de-rDE before start(). Then I'll assert that MatkitApplication.instance.languages holds ["en-US","de-DE"] in that order. I'll also assert that the stored settings language, read through CategoryRepository and the default Realm, comes out as "de". That means the app is expected to pick the device's language code when the server supports it. For the missing-endpoint test, I'll delete the fixture file, expect the no-connection alert, click alertButton, and await a different dialog that is still showing. This mirrors start21 so that both retry paths are checked the same way.